Text publish screen leaks generated cover image files. If the cover generation callback arrives after the screen is closed, or a new cover replaces an earlier one, the old or late file stays on disk. Stale cover files should be cleaned up.

Right now close() calls super.close(), finishes the activity, and deletes coverPath only if it is already set. The existing comment admits the gap: a cover-generation callback that lands after close() still calls setCoverPath, and nothing ever deletes that file. Separately, when a second cover is generated, setCoverPath simply overwrites the field, so the previous file is orphaned.

My fix has three parts. In close(), I clear pending work on mainHandler with removeCallbacksAndMessages(null) before finishing, so queued posts don't run. Posts that get through anyway are handled in the callback itself. After the empty-path check, if baseActivityOf(this).isFinishing(), it deletes the new path and returns instead of updating state. Otherwise, if a different non-empty coverPath already exists, it deletes that old file before storing the new one. The equals check matters: if the same path is reported again, I must not delete the file I'm about to keep. Tests should cover three cases: a callback after close deletes its file and leaves the picture list untouched; regenerating a cover removes the previous file; and the same path twice is kept.